When a shared file stream has gone stale and is reopened by name, two problems appear. A thread that waited while another thread already reopened the file still opens the file a second time. Also, a stream the wrapper opened for itself is never disposed on final release when the wrapper was built not to close the caller's stream, so the file handle leaks. Reopening should happen only once, and any stream the wrapper opened itself should always be closed.

At present, when `fs` is non-null, replaceStream assigns `new FileStream(fs.getName(), 3, 1, 1)` and returns true every time. Two threads can take this path in turn. The second one waits, then builds another FileStream on top of the one the first thread just installed, and the first handle is lost. The fix is to probe `fs` before reopening. I call `position2()` on it. If the call succeeds, the stream is live, probably because another thread already replaced it, so I return true and let the caller retry. Only an ObjectDisposedException means it is really stale and needs a reopen. Whether `fs` is read from the current field or from a snapshot taken earlier still needs checking, and the check only works if it reflects the current stream.

The second issue is ownership. The final-dispose path calls `stream.dispose()` only when closeUnderlying is true. That fits a stream the caller passed in, but a FileStream the wrapper opened itself leaks when closeUnderlying is false. I add an `ownsStream` flag, set it when I reopen, and dispose when `closeUnderlying || ownsStream` holds. Tests should cover two things. First, two concurrent reopen attempts should produce exactly one new FileStream. Second, with closeUnderlying false, a reopened stream should be disposed on the last release.